The shared app list sometimes comes out wrong. The scan threads and the control screen (its buttons and its resume path) all refill the same list held by Application_Backup_Manager, and they can do it at the same moment. Entries then get duplicated or mixed between sources. Each refill should replace the list's whole contents as one step, so a reader never sees a half-built or interleaved list.

Right now every refill is two separate calls, Application_Backup_Manager.clearApps() and then addApps(...). The control screen does this in its two button cases and in its resume path. ScanLocalAppsThread and ScanGamesThread do the same from their own background threads after writing to dataStore. Nothing ties the clear to the add. So if one scan thread clears while another thread is between its clear and its add, both adds land and the list ends up with two sets of entries, or with entries from the wrong source. The list is refilled in place, not replaced, because the adapter holds a reference to it. That rules out swapping in a fresh list.

I'll wrap each clear-and-add pair in synchronized on the list returned by getApps(). Locking on the list itself means every writer agrees on one monitor without a new lock object. I still need to check that getApps() returns the same instance every time, and whether other readers of the list (the adapter, for one) iterate it without the lock. The same pair has to be guarded in all three places on this screen and in both scan threads. One more oddity on resume: the adapter is notified before the reload, and the reload itself is not followed by a notify. I'm leaving that ordering alone. A test should start two refills at once and check that the list holds exactly one source's entries, with no duplicates.